The navigation direction enum is called TransitionDirection, but its constants (FORWARD, BACKWARD, NO_ANIMATE) describe how a screen change is animated. Callers such as the backward navigation task should use the type under a name that fits that meaning, so navigation call sites read clearly.

In BackwardNavigationTask, both branches of the switch pass TransitionDirection.BACKWARD to Navigator.navigate. Case 0 first enables the executor and passes false as the second argument. The default branch calls getClass on the navigator and passes true. The enum's name no longer matches what it means, since NO_ANIMATE is one of its values, so I am moving every use to AnimationDirection. The constants keep their names, so the only change here is swapping the type in the two local declarations. Each branch keeps its arguments and its control flow.

The rename touches every user of the type. That includes MultiCallback, SuperappMainPresenter, the navigator signatures, and the switch-map class, whose int table now indexes AnimationDirection ordinals with FORWARD as 1, BACKWARD as 2 and NO_ANIMATE as 3. I could keep a type alias or wrapper under the old name, but it would leave two names for one thing, so I am updating all callers. Behaviour should not change. A test should check that both paths still pass BACKWARD with the same animated flag and completion.